Opening a file handed over by the operating system behaves differently from opening one through the Load menu, because the two paths keep separate copies of the "replace an empty window, otherwise open a new one" logic. Both should behave the same.

Right now `DefaultApplicationHandler.openFile` and `LoadActionListener` each decide between mode 1 (reuse the empty frame) and mode 2 (create a new frame), run a `LoadTask`, and request focus on a new frame. The copies have already drifted: the handler calls `startTaskAndWait` on the target frame, while the listener calls it on the parent. I'll move the logic into one package-private static `open(parent, path)` in `LoadActionListener` and have both callers use it. The handler still skips `checkLoadable`, as it does today. Its early return on an empty frame list becomes a guard around the call.

With one entry point, `LoadTask` probably no longer needs its private `invokeAndWait`, which runs the Runnable directly when already on the dispatch thread. That fallback looks like it only existed for a caller that might run the task on the EDT. I'll call `EventQueue.invokeAndWait` directly and drop the `InvocationTargetException` import. The catch is that `EventQueue.invokeAndWait` throws an Error if it is called on the dispatch thread. So I still need to confirm that `startTaskAndWait` always runs `LoadTask` on a worker thread, including when the handler is invoked by the OS. A test should open a file through the handler with both an empty and a non-empty last frame. It should check that the right frame gets the model, that nothing fails from the EDT, and that a new frame receives focus.